The text atom row holder no longer fits the code around it. The binding it uses now has descriptive view names instead of the short prefixed ones, and atom templates are meant to come from the shared text-template type rather than a type nested in the item. Callers may also pass no click listener. The holder should work with all of that and stop relying on the project's own string and text-style helpers in favour of the standard library and AndroidX. Rows must look and behave exactly as before: same text style per template, same icon and button visibility.

Right now `bindItem` sets the row background, puts `item.text` into `tvTitle`, and switches on `AtomTextItem.Template`. Each branch applies a style through `TextAppearance.setStyle`: `R.style.News_Title`, or `R.style.News_Title_AtomBig` for `TitleWithBigFont`. Each branch also sets the visibility of `ivStar` and `ivLive`, so the star shows only for `TitleWithStar` and live only for `TitleWithLive`. The `bSee` button becomes visible and gets its click listener only when `item.url` is non-null and `StringUtils.isBlank` says it is not blank. The holder has to set every view on every bind because holders are recycled, and that must keep working.

The need comes from outside this method. The binding fields are becoming `labelText`, `firstImage`, `secondImage` and `actionButton`, the template is moving to `TextTemplate` with `TITLE`, `TITLE_WITH_STAR`, `TITLE_WITH_LIVE` and `TITLE_WITH_BIG_FONT`, and the listener parameter is becoming `ClickListener?`. I could wrap the old helpers, but `TextViewCompat.setTextAppearance` and Kotlin's `isNotBlank` already do the job. Using them trades two imports for one and keeps the `when` exhaustive over the new enum without an else branch. `isNotBlank` works on the non-null `url` inside the `let`, so a null url still skips the branch. Whether `isNotBlank` treats every whitespace character the same way `StringUtils.isBlank` does probably doesn't matter for urls, but it is worth a quick look.

The risky part is the icon mapping. The new names don't say which icon is which: `secondImage` is the star and `firstImage` is the live icon, which is the opposite of the order the template names suggest. Mixing them up would compile fine and show the wrong badge, so I'll go through each branch against the old one. Making the listener nullable also means checking how `listener` is used where the click handler is built through `s_2(20, ...)`. I don't yet know whether that call accepts a null listener or whether a null listener should leave the button without a handler. The class that dispatches to this holder will also need to pass the new template values.

A test should bind each of the four templates and assert the visibility of `firstImage` and `secondImage`. It should also check that `TITLE_WITH_BIG_FONT` gets the big style and the others get `News_Title`. It should bind one holder twice with different templates to prove nothing carries over. For `actionButton` it should cover a null url, a blank url, and a real url, plus a null listener.